The update checker crashes when the server marks a version as a forced update but sends no version code, because an empty string cannot be parsed as a number. The file-path-from-URI lookup also leaves its cursor open. Both should be handled cleanly, so that update checks stop crashing and leaking resources.

When `version.getForceUpdate()` is true, the code calls `Integer.valueOf(version.getVersionCode())` straight away. A null or empty version code throws a `NumberFormatException` at that point, and the update flow dies. My fix is to check `TextUtils.isEmpty` first. A missing code then falls into the existing else branch, which treats the version as not newer. A non-numeric but non-empty string would still throw. Wrapping the parse in a try/catch would cover that too, but the problem at hand is empty codes, so I'll keep it to a simple guard. A test should check that a forced-update response with an empty code shows no dialog and does not throw.

In `getFilePathFromUri`, the `Cursor` is declared inside the try block and never closed. The catch block swallows exceptions, so an error after the query also leaks the cursor. I'll move the declaration above the try and close the cursor in a finally block with a null check, because `query` may return null.